In MainDao, the channel-list fetch and the app-config fetch assign the request result to a local variable and return it on the next line. That variable adds nothing and clutters the code. Return the result directly. Behavior must stay exactly the same.

In MainDao, the branch of the channel-list fetch with an empty getJsonPath() builds an HttpRequest for the getChannelList endpoint and POSTs param.getMap(). It stores the ChannelListResult in `res` and returns it immediately. fetchAppConfig follows the same pattern: it POSTs new CommonParams().getMap() to the getClienttplData endpoint, stores the AppConfigBean in `res`, and returns it. In both places the local is never read or changed in between, so it is pure noise. I'll return the request call directly. Nothing else in the file or elsewhere needs to change, because the signatures and return types stay the same.

I'm leaving the GET branch (the one with a JSON path) alone. After its request it continues with more statements that aren't visible here, so inlining there could change behavior. Any test should simply confirm that both methods still return whatever httpRequest.request produces, including null, for the same method and parameters.